The generated proto message classes report an unknown method in dynamicMethod's default branch through a scattered set of helpers (ProtoSwitch, SwitchFailure, SwitchErrors, and several differently named methods on UtilityHolder2). We want one consistently named helper used everywhere, so that readers and maintainers see a single, obvious failure path.

In this class, the default branch of the method-dispatch switch calls ProtoSwitch.unexpectedCase() and then returns null. Other message classes reach the same situation through SwitchFailure.unexpectedCase(), SwitchErrors.unexpectedCase(), or UtilityHolder2 under names like unsupportedOperation, onUnhandledCase and onUnsupportedMethod. They all mean "this method case is not handled", but the naming drift makes the code harder to search and to keep consistent. I'm settling on UtilityHolder2.throwUnsupported() because UtilityHolder2 already hosts most of these calls, and the name says it throws.

Here that means swapping the import from ProtoSwitch to UtilityHolder2 and changing the call in the default branch. The trailing return null stays to satisfy the compiler. Every sibling message class gets its default-branch call changed to UtilityHolder2.throwUnsupported(). UtilityHolder2 must expose throwUnsupported, and its behaviour should probably match the helpers it replaces; that needs checking. After that, ProtoSwitch and the other old helpers may have no callers left, which I should confirm. A test should pin down that an unrecognized method in the default branch still throws rather than returning null.